The progress bar in the patri generator screen rounds its float value using the project's own MathUtils helper. The wish is to rely on the standard Kotlin library for this rounding, so the screen no longer depends on that in-house utility and others can drop or simplify it.

Inside onTick, the countdown increments progressChange.ticks, computes progress as ticks * 100f / 5, and passes that float to MathUtils.round before assigning it to progressView.progress. The only reason this file imports unnamed.MathUtils is that one call. Kotlin's Float.roundToInt does the same job from the standard library, so I swap the call for progress.roundToInt() and replace the import with kotlin.math.roundToInt.

The values here are multiples of 20 (0, 20, 40…), so rounding differences in half-way cases do not matter in practice. Still, roundToInt rounds .5 toward positive infinity and throws on NaN. Whether MathUtils.round behaved identically is worth a quick check. The percentage text keeps its separate toInt() truncation, which I leave alone. A test should confirm the bar reaches the same integer values per tick as before.